The shared model-element base classes have had their overridable API renamed, and this property base class still overrides and calls the old names. With @Override on every method, it no longer compiles, so everything that extends it is blocked. Bring the class in line with the current names for building property descriptors, reading and writing boolean, string, list and element-valued properties, collection factories, and documentation lookup. Also use the current typed attribute writer and list-disposal call. Nothing a caller sees should change: same property names, defaults, serialized output and behaviour when a list is replaced.

PropertyBase extends ModelElement35 and overrides a family of name-dispatched hooks. Each one checks the incoming property name against constants such as SERVICE, LEAF, INITIAL_VALUES, MULTIPLICITY_DETAIL or DOCUMENTATION, handles the names it owns, and otherwise delegates to the superclass method of the same name. Every override carries @Override, so once the base hierarchy renamed these hooks, each override here became a compile error. The sibling classes I am updating alongside this one, ComponentElement, DecisionNode2 and AbstractCommonModelElement, show the new vocabulary. The descriptor factory is now getProperty, listener lookup is getReferenceProperty, the serializer hook is buildSaveStateInner, and attributes are written through typed helpers such as writeBoolean.

For this class, the mapping I need is:
- getFeatureDescriptor becomes getProperty.
- getBooleanProperty becomes isBooleanFlag.
- getStringValue becomes getPropertyValue.
- setOwnedCollectionProperty becomes addCollectionProperty.
- getOwnedCollectionProperty becomes getListProperty.
- setCollectionReference becomes onChange.
- setOtherElement becomes addElementProperty.
- getOtherElement becomes getElementRef.
- getDocumentation becomes getStringPropertyFlag.

Some of these new names describe their job less exactly than the old ones; onChange, for example, actually stores a factory. I will still match the base class rather than invent local names. The point of these methods is that generic code reaches them by dynamic dispatch. A method under any other name would simply be dead code, and the subclass's properties would quietly disappear from generic access.

Renaming only the method signatures is not enough. Each override ends with a super call that still names the old method, and those calls must be renamed in the same pass. If I miss one, the build breaks again. Worse, if the old name happened to survive somewhere in the base hierarchy, the call would compile but go to the wrong place. The method bodies themselves stay as they are. The defaults in the descriptors (true for service, -1 for qualityScore, "Unspecified" for multiplicity, 0 for userIDLastNumericValue) still match the field initializers and the skip conditions in the writer.

In the writer, visibility goes out as its int code, or -1 when visibility is null, and readReferences narrows it back to char. The generic writeAttribute no longer fits the typed-helper style, so I will use writeInt. That keeps the value an int on disk, which is what the reader expects. The guard that skips UNSPECIFIED is unchanged.

In the four list setters, the old list's elements first lose their listener, and then the list is disposed. The current call for that is release rather than clear. The comments next to it say the old list is emptied, and that passing the same list that is already set leaves the property empty. I still need to check that release empties the list as clear did, so those comments stay accurate. That edge case, reassigning the identical list, behaves exactly as before; I am not changing it here.

Tests should pin down the following:
- Each renamed hook returns the same values as before for this class's names: a descriptor for USER_ID_LAST_NUMERIC_VALUE with default 0, string values for SERVICE, and the flag for LEAF.
- An unknown name still falls through to the superclass.
- A save and reload round trip preserves visibility, including the null case written as -1.
- Replacing a collection with a new list detaches the old elements and keeps the new ones.